The fingerprint invite screen still calls the old access-control lookups for credential capabilities and for loading a lock user. The manager's API is being consolidated, so the screen should use the current calls, keep compiling, and behave exactly as it does today.

Today the view model asks for fingerprint capabilities through getCredentialCapabilities, an extension imported from the helper package. It passes lockId and CredentialType.Fingerprint, reads result.value on success and updates state. When it loads the selected user, it calls accessControlManager.getLockUser with the lock id and user id, after picking the device's zone or falling back to ZoneId.systemDefault(). The access-control manager is probably being reshaped around member calls named getSupportedCredentialCapabilities and getUser. The user profile screen is moving to those members in the same way and dropping the matching helper imports. I could keep a thin extension alias so this file doesn't change, but that leaves two names for one operation.

I'll switch both call sites and drop the stale import. I'm relying on the new calls keeping the same result shape, with isSuccess and value, and the same parameters. That needs a check against the manager. The failure branch and the zone fallback stay as they are. A test should pin down that a successful fingerprint capability query still fills state and a failed one doesn't. It should also check that loading a user resolves against both a lock with a zone and one without.